Screens need a simple way to show a short explanatory tooltip: a dialog with a message and a button to close it. Some messages are plain text, others are HTML. Both Kotlin and Java callers need a way to build one, and showing it stays up to the caller.

This utility file already has Context and RecyclerView extension helpers such as scrollToPositionAndMakeItFirst. It has nothing for building a tooltip dialog, so each screen would have to build its own AlertDialog. I want one builder: an AlertDialog.Builder with the message and an ok positive button that dismisses the dialog. It returns the created dialog without calling show(), so callers can adjust it first and then show it. The message is a nullable CharSequence so that Spanned text works. For Java callers I also want a plain top-level function that takes the Context explicitly. I give it its own JVM name with @JvmName, probably to keep it from clashing with the extension's JVM signature.

For HTML I use Html.fromHtml with FROM_HTML_MODE_COMPACT and treat a null message as empty through orEmpty(). That flag needs API 24, so I still have to check the project's minSdk. The RB variant only delegates to the HTML helper, so the call sites that use that name keep working. A test should check that a null HTML message gives an empty message rather than a crash, that tapping the button dismisses the dialog, and that the returned dialog is not yet showing.